The moderation information screen cannot get what it needs: ModerationInfosFragment injects a pending-request loader and a source for its texts, but the selling module binds neither. Opening the screen should load the moderator's pending request for a product and show its texts, including an error message when something goes wrong.

The selling Koin module already builds ModerationApi and MyProductsApi through RetrofitFactory. It has no binding for the two things ModerationInfosFragment injects. Those are the pending-actions loader, typed as IntegerKeyedStore, and the screen's wording. Resolution probably fails as soon as the fragment asks for them. I will register both as factories. The fragment gets a fresh pair each time, and nothing holds coroutine state beyond its lifetime.

IntegerKeyedStore gets its implementation from GetCurationPendingActionsUseCase, which takes CurationService through get(). That service needs to be bound somewhere, and I still have to check where. The interface now fixes its output to PendingActionsResult, which is what this implementer emits. ModerationRepository defaults its LangConfig, so I can construct it with no arguments. A test should start Koin with this module, resolve IntegerKeyedStore, and check that it is a GetCurationPendingActionsUseCase. It should also resolve ModerationRepository, and Koin's module check should pass.